The report service still copies the page number, page size and total out of the parameter Map after running the statement and tags the result list with them. Paging is already handled by the pagination interceptor based on page and size in that Map. The service should simply return the query result, so there is one source of paging behaviour.

Right now the report method adds the sort and filter items to the parameter Map and runs selectList with the caller's statement id. It then reads total, size and page back from that Map with MapUtils.getInteger, sets them on paramHandlerObj, and calls pageSetMap on the result before returning it. Pagination is supposed to come from the pagination interceptor, which reads page and size from the same Map. That makes this post-processing a second, duplicated place where paging metadata is produced. It also depends on the interceptor having written total back into the Map, which I have not confirmed.

I will return the selectList result directly and keep the filter and sort handling as it is. I will also update the class comment so it says paging belongs to the interceptor. Callers that expect pageSetMap to have decorated the list probably need a check, along with any imports that become unused. A test should show that the returned list is exactly what the session returns for a given page and size.